The zombie renderer constructors take a float parameter named "offect". The name is misleading and looks like a typo. The value is really the shadow radius passed up to the parent renderer. The parameter should be renamed so readers can tell what it controls and set it correctly when registering renderers.

The MotherNestBabyZombieRenderer constructor takes (context, entityModel, offect) and passes all three straight to super. The parent renderer's third constructor argument is the shadow radius, so "offect" describes nothing. Someone wiring up a renderer could easily read it as a position offset. The sibling renderers (DecayZombie, DefaultZombie, VirulentZombie, InvisibilityZombie) use the same misnamed parameter. Several of them, and VirulentThrowingEntityRenderer, also override m_7392_ with an opaque parameter p_115456_. That parameter is the entity yaw.

I am renaming the parameter to shadowRadius rather than adding a comment, because the name shows up at every reading site. Parameter names are not part of the Java call contract, so callers that register these renderers do not need to change. Behaviour stays the same: the value still goes straight through to super. The eye layer is still added before ItemInHandLayer. In the sibling files I am also renaming p_115456_ to entityYaw. A compile check is enough here; no behavioural test is needed.